The map-marker loader's file imports its Kotlin runtime helpers, its function interface and its query builders from packages that do not match where those types live. It also builds its empty argument list through an unclear Guava helper name. It should resolve against the real Kotlin runtime and Guava APIs, matching the sibling loaders being cleaned up, so the file compiles and reads clearly.

MarkerUriMapper extends Lambda and implements Function1. Today those come from app.collectionutil and from a bare functions package. Intrinsics also comes from app.collectionutil. ProjectionBuilder and SelectionBuilder come from querybuilders. The loader's argument list is wrapped with com.google.common.collect.i1_2.p. The sibling files being updated alongside it import these same types from kotlin.jvm.internal, kotlin.jvm.functions and the query package, and they call ImmutableList.copyOf. This file is out of step with them and probably no longer resolves once the old packages go away.

I'll change the import lines and make the copyOf call fully qualified, so the file reads like its siblings. I'm not touching any logic. The URI rounding, the QueryParams arguments, the empty ArrayList and the RemovalRequest passed to MappedCursorLoader all stay as they are. Since ImmutableList.copyOf on an empty list gives an empty immutable list, behaviour should not change. I still need to check that MappedCursorLoader accepts an ImmutableList there. I also need to check the remaining imports, such as filters2 and loaders, against the real packages. A compile plus a check that the loader still queries the rounded URI with no extra arguments is the test that matters.